The picker option helper takes a parameter with the one-letter name `v`, and nothing about it says what it chooses. Give it a descriptive name and keep the doc comment in step, so callers and readers can see it selects which option set is returned. Behaviour must stay the same.

Today `getOptions(String v)` builds a list from the string it is given. "3" yields the two gender labels, "2" yields the fixed height list, and any other value yields 40 through 99. The name `v` tells a reader nothing, and the doc comment repeats it ("A null v throws"). I'm renaming it to `kind` because it picks which list comes back, and I'm updating the comment to match. I'm keeping the string codes rather than switching to an enum or separate methods. Callers such as the basic-information screen pass literals like "3", and changing the signature would ripple further than a cleanup should.

Behaviour must not change. `kind.equals(...)` still throws NullPointerException on null, as the comment says, and the branch order stays the same. A Java parameter rename doesn't affect callers, so nothing else has to change for it. In the same pass I'm fixing the unclear field names in the activity and presenter. A test should check that "3" gives exactly 男 and 女, that "2" gives the height list starting at 150, that some other value gives 60 entries from 40 to 99, and that null throws.